Placeholder substitution in BasePackager behaves inconsistently. A placeholder written in lower or mixed case, such as "%messagetype%", is left untouched unless the upper-case form also appears somewhere in the same value; once it does, every case variant gets replaced. Message type, message version and schema set values that contain "$" or "\" are also not inserted literally, and can make substitution fail. All placeholders should be recognised regardless of case, and every substituted value should appear exactly as it is. Configuration written by hand then resolves the same way whatever case it uses.

Right now each placeholder block in BasePackager is guarded by value.contains with the exact upper-case PLACEHOLDER_ constant. The replacement inside each block uses a WILDCARD_ pattern that, according to the existing comment, ignores case. That mismatch causes the odd behaviour. A value holding only "%messagetype%" fails the guard and passes through unchanged. A value holding both "%MESSAGETYPE%" and "%messagetype%" passes the guard, and then the pattern replaces both. Users can't predict that, and the comment even documents it as a quirk.

The fix is to make the guard use the same test as the replacement. I'll run WILDCARD_X.matcher(value).find() as the presence check. The decision then comes from one definition, and any case variant triggers the substitution. I could lower-case the value and the constant before calling contains, but that would only mirror the pattern's case-insensitivity by hand, and the two could drift apart again. Calling replaceAll without any guard would also work for most blocks. The sender and receiver display-name blocks and the test-flag block do extra work inside the guard, though, so I'll keep the guard shape and apply it the same way to every placeholder. That covers message type, version, schema set, message id, conversation id, sender id, sender display name, receiver id, receiver display name and test flag. Once this is done, the PLACEHOLDER_ constants may no longer be used here, and I still need to check whether anything else references them.

The second problem sits in the first three blocks. Message id, conversation id and both internal ids already wrap their values in Matcher.quoteReplacement. Message type, message version and schema set pass the raw value to replaceAll. In those three, a "$" is treated as a group reference and a backslash as an escape, so a value containing them can throw or come out altered. I'll wrap them in quoteReplacement too, so all the replacements treat values literally.

Some behaviour stays as it is. A null message type still throws, because quoteReplacement fails on null just as replaceAll did, so I'll reword the comment to say it throws "here" rather than "from replaceAll". The display-name lookups keep their try/catch, and the placeholder stays in place when a name isn't available. Replacements still run in sequence on the previous result. A message id that contains "%SENDERID%" still gets that placeholder replaced, and with the new guard a lower-case "%senderid%" inside such a value will be replaced as well. The test flag still yields "Test" or "Production" according to isTestMessage.

Tests should cover a value with only a lower-case or mixed-case placeholder for each kind, and check that it is replaced. A mixed value should have all its variants replaced. Message type, version and schema set values containing "$1" and a backslash should be inserted exactly. The chained-replacement example should still resolve, a null message type should still throw, and an unavailable display name should leave its placeholder intact.